When the item type is null, copying lab report records from one result to another throws a NullPointerException if the source list is null. A null source should copy nothing. The typed branch already treats a null or empty list as "no items". Prescription records have the same problem.

Today, when `type` is null, the handler calls `results2.daJydInfoList.addAll(results1.daJydInfoList)` directly. The comment even records that the source must be non-null, because `addAll` throws on null. The typed branch is more forgiving. It checks `results1.daJydInfoList != null && size() > 0` before iterating, so a missing list there just yields nothing. The null-type path is the only one that crashes on a source with no list.

I'm wrapping the `addAll` in a null check instead of extending the typed branch's combined condition. An empty list already copies nothing through `addAll`, so the size check adds nothing here. Items are still shared by reference and left in the source. I'll rewrite the comment so it no longer states a non-null precondition. The prescription handler has the identical block on `dacfInfoList` and needs the same edit. A test should cover a null type with a null source list and expect no exception and an unchanged target. It should also cover a null type with a populated list and expect every item appended.